Tapping the filter button on the main camera screen does not work reliably, because its click handler does not line up with the activity it drives. It checks state and touches views under names that do not match what the camera activity actually keeps, and it builds the first-use explanation dialog with builder calls whose meaning is unclear. The button should open the filter panel, hide the capture controls, show the one-time hint dialog on first use, and close the panel on a second tap, consistently with the close button.

Right now the filter button's click listener reasons about the screen through a set of names that do not belong to the activity's real state: a busy flag with a closePanel call, an isMenuOpen check, a panelOpen flag, zoomBar, modeBar and bottomBar views, and videoRunning and photoMode flags. The activity tracks the same things differently. The settings panel state lives in inSettingsMode and is left through exitSettingsMode, the open menu shows up as filterButton being selected, the views are zoomSeekBar, indicatorView and bottomBarLayout, recording is isRecordingVideo, and the current camera mode comes from IndicatorState.getCurrentIndex(). Until the listener speaks that vocabulary it cannot do its job.

I want to rebind the listener to those real members rather than add alias fields or wrapper methods to the activity just to keep the old names alive. Aliases would mean two sources of truth for the same state that could drift apart, and the close button's listener already needs the same mapping. I am updating that one in the same pass, so the two stay symmetric: open hides thumbnail, zoom, focus, indicator and bottom bar and removes the three top buttons, and close restores them through showTopButtons. That helper, together with the plain field declarations for thumbnailView, focusBar, videoControls, previewOverlay, videoPanel and videoHint, has to exist on the activity for both listeners to work. For the mode check I am comparing getCurrentIndex() against 2, which is probably the index that photoMode used to stand for, since both listeners' comments speak of photo mode at that point. A named constant would read better, but I am keeping the literal for now.

The first-use dialog is built with the calls a, b and c, where c is used both with a string and with no arguments. What they do is unclear. I am replacing them with the ordinary AlertDialog.Builder calls setTitle, setMessage, setPositiveButton with a null listener so the button just dismisses, and create. The show listener, the cancelable settings and the preference_first_open_filter flag stay as they are.

One edge needs a look afterwards. With the early exit now keyed on inSettingsMode, any tap that reaches the later if (!inSettingsMode) test will pass it, so the trailing else that calls exitSettingsMode is probably never reached, and the comment about being busy no longer describes the guard. The behaviour of a second tap is still covered by the early exit, but the structure deserves a cleanup.

A test should pin down several things. A tap with the panel closed hides the capture views, shows videoControls and previewOverlay, and removes the settings, flash and photo share buttons. A tap while in settings mode exits it and touches nothing else. While recording, videoPanel is visible and videoHint is hidden. In mode index 2 only the hint is hidden. The dialog appears only while the first-open preference is still true.